In the edit screen's section panel, the highlighted tab does not follow the page being shown. The selected tab is looked up from an unrelated list of text-style tab titles, not from the panel's own sections. The tabs are keyed by section route, so a swipe can leave the wrong tab selected, or none at all. The panel should use a real Compose foundation pager, and the selected tab should always be the route of the current page. A tap on a tab should bring the pager to that section. Users need the tabs and pages to stay in step.

Today, kind 0 of EditScreenLambda takes its pager as an opaque `cj1` and reads the page through `k()`. It then picks `selectedTitle` from `TextStyleList.tabTitles`, and falls back to `fallbackTitle` when the page is negative or not below that list's size. The result goes to `TitleTabsKt.TitleTabs` together with `titles`. The tabs in `titles` are TabItems keyed by route, but the value chosen as selected comes from a list of text-style titles. That mismatch is the bug: the chosen string is not one of the keys the tab row compares against, so the highlight cannot follow the page. I also want the pager to be the real `androidx.compose.foundation.pager.PagerState`, because `af0.j` now forwards straight to foundation's HorizontalPager.

The fix has four parts. First, the constructor and the cast in case 0 take `PagerState`. Second, the page comes from `getCurrentPage()`. Third, the lookup list becomes `SectionPanelScreen.SECTIONS`, which is the same list `ItemCallback` uses for `indexOf` when a tab is clicked. Page-to-route and route-to-page then share one source of truth. Fourth, the tab row call moves to `SelectionControls.tabRow`, with the same arguments. One alternative is to bounds-check against `titles` instead, but `titles` holds TabItems, not routes. Another is to keep the old title list and map between the two, but that would leave two lists free to drift apart.

The bounds check itself stays as it is: a page from 0 up to, but not including, the size of SECTIONS selects that route, and anything else, including a negative page, selects `fallbackTitle`. `onSelect` is still memoised on `composer.h(coroutineScope) | composer.f(pagerState)`, so it is rebuilt only when the scope or the pager changes. `ItemCallback` now takes a `PagerState` and launches `animateScrollToPage` on the clicked route's index. A key that is not in SECTIONS gives -1 there, and what the pager does with that still needs a look. The other places that build EditScreenLambda with kind 0 probably pass a `cj1` today, and they need to pass the foundation pager state instead. I will also check that `af0.j`'s content slot still receives the SectionContent composable.

A test should check four things. Each page in range selects the matching SECTIONS route. A page equal to the size of SECTIONS, and a negative page, both give `fallbackTitle`. Tapping a tab's route scrolls the pager to that route's index. The selected tab follows when the pager is swiped.